Several per-class flags in the dex instrumentor have names that do not match what they hold. The flag set from the job-service check is called "fragment", the content-provider result is called "instrumentation disabled", the enum check is called "deprecated", the WebView check is called "has view group", and the intercept-touch and movie-player checks are named after particular ad vendors. This makes the instrumentor hard to read and easy to miswire when passing flags to the rewriters. Each flag should be named for the check that sets it, with behaviour otherwise unchanged. A leftover lookup whose result is ignored should also go.

The instrumentor keeps a set of boolean fields describing the class being processed. It clears them at the start of each class and fills them in the SDK branch from `Inst` and `ClassHierarchy` queries. The values then go positionally into two long constructor or helper calls, and one of them gates the method-adding branch further down. Reading the assignments shows the names have drifted from their sources. `isFragment` takes `Inst.isJobService`, `isInstrumentationDisabled` takes `Inst.isContentProvider`, `isDeprecated` takes `classInfo.isEnum()`, and `hasViewGroup` takes `Inst.isWebView` (only when the class is a custom view). `isAbstractStub` takes `classInfo.isAbstract()`, `isAmazonAd` takes `ClassHierarchy.hasInterceptTouchEvent`, and `isSafeDkPatched` takes `ClassHierarchy.isFiveCorpMoviePlayer`.

I want each field named for what it stores. The new names are `isJobService`, `isContentProvider`, `isEnum`, `isWebView` and `isAbstract`. The intercept-touch flag becomes `isViewGroup`, since onInterceptTouchEvent is a ViewGroup concern. The movie-player flag becomes `isExoPlayer`. That last mapping is the one I'm least sure of, because the query name mentions a movie player, but it is a named video player rather than a patching marker, so it reads better than the old name. I could rename the `ClassHierarchy` and `Inst` methods instead, or add comments beside the fields. But the query methods already describe themselves well, and the misleading part is the fields, so renaming the fields keeps the change inside this one file.

The renaming has to reach everywhere. That covers the declarations and the reset block, whose comment names the two flags that are set only in the SDK branch. It also covers the assignments, both argument lists, and the `else if` that adds `buildOnInterceptTouchEvent` for targets starting with "com.amazon". That condition keeps its logic. Only the flag name changes, so Amazon-prefixed targets with an intercept-touch override still get the added method.

The main risk is argument order. Both downstream calls take long runs of booleans positionally, so swapping two names would still compile but hand the wrong flag to the wrong parameter. I will rename each reference in place and leave the position of every argument as it is. I am not touching the callee signatures. Their parameter names probably deserve the same cleanup, but that is a separate look.

I am also dropping `SdkRegistry.getInstance().getSdkInfo(this.targetClassName)`, whose return value is discarded. Before removing it I still need to confirm that `getSdkInfo` has no side effect the rest of the pass relies on, such as lazily registering or caching an SDK entry. If it does, the call must stay. If it is a pure lookup, removing it changes nothing.

A test should pin the wiring rather than the names. A class extending JobService should reach the rewriter with the job-service argument true and the content-provider argument false, and the reverse should hold for a ContentProvider. An enum class should set only the enum argument. A WebView subclass should set both custom-view and WebView, while a plain View sets custom-view only. A class with an onInterceptTouchEvent override attributed to a "com.amazon" target should get the extra method, and the same class under another target should not. One more check should show the flags are cleared between consecutive classes, so a JobService followed by an ordinary class does not carry the flag over.